When I type a comment on a post, close the comment box, reopen it and send the comment, then open the comment box again, the text I already sent may come back as a draft. After a comment is sent, the comment box should reopen empty.

The comment box on a post keeps unsent text as a draft. Closing the box with back and then tapping 评论 again should bring the typed text back, and an earlier test in this class already looks at that draft behaviour. What has no coverage is the other half: once the draft is sent with message_input_panel_send, it probably should be cleared, so that reopening the box does not offer the same comment to send again. I still need to check where the draft is stored and whether the send path clears it. Until I do, I treat a stale draft as the suspected cause.

The test I am writing follows the real user flow against post 401. It signs in as bob, types a comment, backs out, reopens the box, sends, waits, and reopens once more. It then asserts that message_input_panel_text is exactly the empty string. It has to go through the back-and-reopen step so the sent text really came from a stored draft, not only from a field that was never closed.